Attaching an image to a support email crashes the app when the picked content URI does not expose a file-path column, or when its query returns no rows. Such attachments should be skipped gracefully instead of crashing, so users can still send the email.

Today getRealPathFromURI queries the content resolver and, when a cursor comes back, calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when the provider has no such column, which is common with document or cloud providers. The code also ignores the result of moveToFirst, so an empty cursor makes getString fail. The cursor is closed only on the happy path, so any exception leaks it. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, close the cursor in a finally block, and return null otherwise.

A null path would then reach new File(...) in compressImageFromUri and throw a NullPointerException, which the IOException catch there does not handle. So the caller returns null early when there is no path. Callers of compressImageFromUri probably need a look to confirm they tolerate a null file. Tests should cover a cursor without the DATA column, an empty cursor, and a normal cursor that yields a path.